AdPlaybackState's static initializer, along with many sibling classes in the engine package, leans on a local ArrayUtil helper for its key computations. That helper duplicates what the media3 utility library already provides. The classes should use the library's own helper so there is one shared source and less duplicated code to maintain.

Right now AdPlaybackState's static block builds the placeholder AdGroup and NONE. It then calls ArrayUtil.keyOf on 1 through 4 and discards the results. Those calls appear to exist only to compute bundle-style keys or to force ArrayUtil's initialization. Across the package the same local helper shows up under several names: keyOf, keyFor, toKey, plus fields like LABEL, TAG and EMPTY and methods like scaleLargeValue. That inconsistency is the real problem. It looks like a private copy of the media3 Util class.

The cleanest fix is to import androidx.media3.common.util.Util and call intToStringMaxRadix with the same arguments. That keeps each call site one-for-one instead of inlining Integer.toString with radix 36, which some siblings already do by hand.

The NONE construction and the placeholder group are left untouched. The sibling classes need the same swap, and whether ArrayUtil can then be deleted still needs a look. A test should check that NONE still has no ad groups and a hashCode of 962, and that class loading still succeeds.